A scheduled cache write crashes when its task runs after the store has been closed or was never opened. The worker then dereferences a missing store. The write should be dropped quietly in that case. The put method's documentation should say that such writes are discarded.

Right now `Write.start()` creates a worker on the given scheduler and schedules a task. That task calls `store.prefs.edit()`, stores either a removal or the class name plus Gson JSON, applies the edit and unsubscribes the worker. The task reads `store` only when it runs, not when the write is created. `store` is probably a static field that gets cleared on close. So if the store isn't open at that point, we get a NullPointerException on the scheduler thread, and the worker is never unsubscribed.

Inside the task I'll read `store` into a local `current` and check that for null. That way the check and the use see the same instance even if another thread clears the field in between. On null I unsubscribe the worker and return, so the worker doesn't leak. I'll also update the put Javadoc to say the write is dropped when the store isn't open.

A test should cover a put started while the store is closed: no exception and no stored value. It should also check that a put with an open store still writes.